When the password is shown in plain form in the login or register screen, the field loses its text input class. This happens both when the user taps the show toggle and when the dialog opens unmasked because of the device setting. Keyboards may then behave oddly or not treat it as a text field. A visible password should still be a proper text field in both cases.

In LoginDialogFragment there are two places that set the visible-password input type, and both do it the same way. One is the initial setup when getDeviceInfo().isPasswordMasked() is false. The other is the click handler that flips the hide/show label. In both, the type is built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A comment even notes that TYPE_CLASS_TEXT is left out here, "unlike the masked type and the toggle below". Without a class, the variation and flag have nothing to qualify, and the class falls back to none.

The fix is to add TYPE_CLASS_TEXT in both spots so they match the masked path, and to drop the now-misleading comment. I'll keep the additive style the file already uses rather than switching to bitwise OR, because the constants are distinct bits. The test should pin down two things for the password EditText, checked with getInputType() masked by TYPE_MASK_CLASS. After tapping the toggle, the class must be TYPE_CLASS_TEXT. After setting the "password_masked" preference to false and opening a fresh activity, the class must still be TYPE_CLASS_TEXT.